The Nordic-ID (NurApi) reader integration no longer matches the form and loaded-data classes it talks to. It still reaches for the current form and its event settings by names that those classes do not use any more, so this part of the app is out of step with the rest. Barcode scans, trigger press and release, and RFID tag reads should again reach the top form through its current API, with the same per-form switches and script commands as before. Otherwise a device using this reader cannot pass scans, trigger events or tag data to scripts.

Today the reader class has three listeners that fetch the current form from `CDadosCarregados.activeForm`. The barcode listener hands scanned data to `oForm.onBarcodeScanned`. The trigger listener checks `sendOnKeyPress` or `sendOnKeyRelease` before it builds a non-blocking `CommandHandlers` and runs "S_(9)" or "S_(10)" against `oForm.scriptContext`. The inventory listener walks the new tags in the `TagStore`. It builds key, value and volatile arrays for each tag and, if `sendOnTagRead` is set, starts "S_(12)" in the background with those arrays.

The form-facing names have probably been reworked around the idea of a "top form" with explicit event-enabled switches and a form identifier. The file that holds the loaded data now exposes `topForm`. The form exposes `processBarcode`, `triggerPressedEventEnabled`, `triggerReleasedEventEnabled`, `tagReadEventEnabled` and `formId`. I still need to confirm that those members exist with the same signatures and meaning. For example, `processBarcode` should take the same seven arguments in the same order, and `formId` should be what `runInBackground` and `startBackgroundCommand` expect as their first argument.

I could add compatibility aliases on the form side so this reader keeps compiling unchanged. That would leave two names for each concept, and other readers would drift further apart. Updating this reader to the new names is the smaller and clearer step. It is a pure rename: the same command codes, the same `-2` argument, `blocking = false`, and the same barcode-scanner toggling and `readIndex` bookkeeping. I will not change the control flow.

The behaviour around a missing form stays as it is. The barcode listener's comment already says it throws when no form is set, and the trigger and tag paths dereference the form the same way. Any handling for that is a separate concern and needs its own look. The tag loop still builds keys and values for every tag even when tag-read events are off, and I am leaving that alone too. I also need to search the project for other users of the old names, such as other reader classes or dialogs, since a partial rename will not build.

A test should pin down the wiring. A trigger press with the pressed switch on should run "S_(9)" against the top form's identifier, and a release with its switch on should run "S_(10)". Neither should run when its switch is off. A tag-read batch should start "S_(12)" once per tag only when the tag-read switch is on, and `readIndex` should still advance by the event count either way. A barcode event should arrive at the top form's barcode handler with the form id, data and tag passed through unchanged.